Several media and chat tests each repeat the same setup block that grants storage, camera and microphone permissions to the Robolectric application. The duplicated boilerplate drifts easily and clutters setUp. These tests should share one way of granting media permissions, so each test states its intent in one line.

Right now SendVideoTest.setUp signs out of FirebaseAuth, fetches the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. SendPhotoTest and ChatPollTest do the same with the same four permissions. AppScreens already collects shared test helpers, such as the location-mode setup and later(ms). So I'm adding a static allowMedia() there that grants exactly those four permissions, and each setUp calls it after signOut.

In SendVideoTest, the Manifest and Application imports become unused and can go. RuntimeEnvironment and shadowOf probably stay, because the rest of the file likely still uses them. That needs a check before I remove either import. The set of permissions must stay exactly the same, or the gallery-video tests may behave differently. Existing tests passing unchanged is the check that matters here.